The web password-change screen misbehaves. A failed script or other sub-resource on the page brings up the reload tip although the page itself loaded fine. Reaching the callback page can report success to the listener more than once. Work queued on the screen's handler can still run after the screen is gone. A finished change should report success exactly once per session, and side-resource failures should not interrupt the user.

Today onReceivedError clears mHandler, then shows rl_reload_tip for any failed request unless its URL ends in ".png". A failed script load triggers the tip. The page itself is fine, and the tip probably hides it. I will ignore every request that is not for the main frame. Extending the ".png" exception to other file types would never be complete. When shouldOverrideUrlLoading sees a URL starting with getCallbackUrl(), it calls doRestPasswordSuccess but then returns the super result. The WebView therefore still loads the callback page, and the success check that runs on page finish probably fires a second time. Returning true after handling it prevents that. In the block that sends callback 151 and calls finish(), the loop keeps running after finish(). It needs a break so it cannot act again. onDestroy also leaves pending mHandler messages in place, so I clear them there as well.

A test should feed onReceivedError a non-main-frame ".js" request and check that the web view stays VISIBLE. It should then finish on the sign-in page and check that the activity is finishing. It should also open a second session and check that shouldOverrideUrlLoading returns true for the callback URL. Across the two sessions, the listener should have received exactly "[success, success]".